Our generated factory classes take their dependencies as `retryInAppMessage<T>`, a type whose name has nothing to do with providing dependencies. This makes the factories hard to read and hard to wire from standard dependency-injection code. The factories, including `CatalogLambdaProvider` and its siblings, should accept and store the standard `javax.inject.Provider<T>`, so they work with ordinary injection wiring and their signatures say plainly what they take.

`CatalogLambdaProvider` stores two `retryInAppMessage` fields, `repositoryProvider` and `cardUpdates`. Its private constructor and its static `create` take the same type, with `cardUpdates` first and the repository second. The name is unclear, and it hides that these fields are just lazy providers that `get()` probably dereferences. I'll declare the fields and parameters as `javax.inject.Provider<...>` and keep the parameter order and the body of `create` exactly as they are. Keeping the order matters because siblings like `FilterApplierProvider` tell same-typed providers apart only by position. I'm using the fully qualified name, not an import, so this stays a type-only edit and avoids any clash with an existing `Provider` import.

The same type swap applies to `CatalogStateProvider`, `PrimePresenterFactory`, `ErrorRetryCallProvider`, `FilterApplierProvider`, `BrandDescriptionFactory` and the other factories. Call sites that build these factories still need a look, to confirm they pass `javax.inject.Provider` instances and not the old type. A test should check that `create` with two providers returns a factory whose `get()` builds a `CatalogLambda` from the injected card-update and repository providers, and that it does not swap them.